A guest who reaches the library from the login landing ("explore content") can see the categories and stripes, but tapping a free course card does not take them into that course. Guests should be able to open a free course such as "Cloud Storage Fundamentals" from the library and see its curriculum, so they can try real content before signing up.

The existing test, aGuestSeesTheLibraryFromTheLoginLanding, only checks the guest path up to the menu. It goes from the login coordinator to the landing, taps explore_content, and then asserts that libraryStripeLayout shows "Storage", "Compute", "Start here" and "Cloud Storage Fundamentals" and that lockedLayout is GONE. Nothing after that is covered, so a guest who taps a free card and gets nowhere would go unnoticed. The fix probably belongs in the guest menu's card click handling, or in how CourseActivity loads a course when there is no session. That still needs a look in the other files: the click may be dropped, or the curriculum request may be refused for a guest.

I am turning the test into aGuestOpensAFreeCourseFromTheLibraryOfTheLoginLanding. It finds the visible view with the text "Cloud Storage Fundamentals" inside libraryStripeList. It then walks up the parents to the first one with a click listener, because the listener sits on the card and not on the title text. I pick the first title that isShown because the same text may also appear in a hidden or recycled view. The test should pin two things: the menu starts CourseActivity, and that course's screen eventually shows the lesson "What is object storage". The second check proves the curriculum loads for a guest, not just that an empty screen opens.